The deletion callback on VerifyCodeView's OnCodeFinishListener has a name that doesn't match what the code calling it expects. Integrating screens can't implement the listener cleanly without awkward adapters. Please rename the callback so it matches the name the rest of the project uses for this event. The behaviour should stay exactly as it is today: fire once per single-box deletion, never on a full clear.

Right now OnCodeFinishListener declares onCodeFinished(String) and onCodeDeleted(). deleteLastDigit scans from the last box backwards, clears only the first non-empty box it finds, updates lastDeleteTime, and then calls onCodeDeleted if a listener is set. clearCode resets every box to the empty background and never calls the listener. The only thing that needs to change is the method name. The wanted name is onDelete, so I'll rename the interface method and the single call inside deleteLastDigit, and leave the null check, the timing logic and the one-box-per-call behaviour alone. I'm doing a plain rename rather than adding onDelete next to onCodeDeleted as a default or bridge method, because two names for one event would invite double handling and keep the mismatch around.

The comments also name the callback, both in deleteLastDigit and clearCode and in the interface Javadoc, so they need updating too, or they'll point readers at a method that no longer exists. Every implementer of OnCodeFinishListener elsewhere in the project will probably need its override renamed as well, and that still needs a check. A test should confirm that onDelete fires exactly once per deleteLastDigit call that clears a box, and never during clearCode.